The growth tracker fragment's fields have been renamed to say what they actually hold. Its preferences-backed store is now `stripDataRepository`, and its analytics object is now `analyticsTracker`. The dispatcher that handles growth tracker callbacks still reads the old `prefs` and `analytics` fields, so it no longer builds against the fragment. These reads cover the tracker image map, the preferences editor, ad slot checks, ad event logging and similar-item logging.

The dispatcher should use the new field names and behave exactly as it does today. A related rename on the add-to-cart service is being picked up by the same sweep.

In `TaskDispatcher`, the growth tracker branch reaches into `GrowthTrackerFragment` through two fields, `prefs` and `analytics`. It uses `prefs` for three things, casting it to `SharedPrefsStore` for the first two. First, it reads the tracker image map when the baby data list is non-empty and its first entry is non-null. Second, it takes an `editor()` so it can write the map back under the "TrackerImage" key. Third, it passes the object to `AdSlotChecker.isSlotEnabled` in both ad loops: the one that builds `AdLoader.Builder` instances and the one that inserts `CommonFeedV2Outer` ad placeholders. It uses `analytics` as the tracker argument to `logAdEvent`, and it casts it to `AnalyticsManager` for `logSimilarItems` on both the content path and the products path.

Those fields on the fragment are now named `stripDataRepository` and `analyticsTracker`. Every access in this dispatcher therefore has to follow the rename. Otherwise the file does not compile.

I will keep this a pure rename at each use site. I could take the opportunity to cast once into a local `SharedPrefsStore` and reuse it, or to tidy the repeated `getBaby_data()` calls. That would mix behavioural-looking edits into a mechanical change, though, and make it harder to confirm nothing shifted. So the casts stay as they are. The local `val prefs` stays in both ad loops as well, and only its source changes.

There are no new edge cases, because the types behind the fields are unchanged. The casts to `SharedPrefsStore` and `AnalyticsManager` hold exactly as before, assuming the renamed fields keep their declared types. That needs a quick look at the fragment declaration. The null check on `getTrackerImageMap()` and the `map.size > 0` guard are untouched. The editor write still happens whether or not the map was replaced.

Beyond this file, the fragment itself carries the new names. The same rename style shows up elsewhere: `TypedHandler` now reads `sharedPreferencesUtil` instead of `preferences` on `AddToCartService`. I should grep for any other readers of the old `GrowthTrackerFragment.prefs` and `.analytics` names so none are left dangling.

A test only needs to confirm that behaviour is unchanged. Given growth tracker data with a baby entry and an existing image map, the map should still be written under "TrackerImage". Enabled ad slots should still log "ad_served" through the tracker. Similar content and similar products should still log with "content" or "products" and "growth_tracker". In practice, a successful compile plus a smoke run of the growth tracker screen covers most of this.